When the article-detail response comes back with an empty body or an empty details list, the must-buy news callback crashes instead of going on with the purchase. A malformed or empty response should take the same fallback path as a non-zero result: go straight to executing the purchase.

Right now the callback parses the response body into a V3ArticleDetailVO and skips to controller.executePurchase when the result is non-zero, the details are null, or the first detail is null. Two cases slip past that guard. If the parser returns null, for example on an empty body, the call to detail.getResult() throws a NullPointerException. If getDetails() is an empty list, get(0) throws an index-out-of-bounds exception. Either way the user's purchase never runs.

I'll extend the existing condition with a null check on detail first and an isEmpty check before get(0). Because the operator is short-circuit OR, each later access only runs once the earlier checks pass. I'm not adding a separate error branch, since the stated intent is that any missing first detail skips straight to purchase. Tests should cover a null parse result and an empty details list, and both should end in executePurchase with the owner's purchaseInfo, paymentType, transactionId and callback and the callback's own walletPoint.